The parallax wrap test in LevelScreen2Test sweeps the camera out to 130000 and back using two nearly identical loops, with the worst-gap check written twice. This duplication is noise. It should become one sweep that covers the same out-and-back path and keeps the same check and coverage.

Right now the test makes a ParallaxBackground and reads its private "mountains" sprites. It then runs one loop that raises x from 0 toward 130000 in steps of 10, and a second loop that lowers it from 130000 back toward 0. After each update, both loops record the largest gap between the two far copies' X distance and the expected join (width minus 20). The two loop bodies are identical apart from direction. I can fold them into one counter i from 0 to 26000 and pass 10 * min(i, 26000 - i) as the camera position. That rises to 130000 at the midpoint and falls back, so there is one body and one worst-gap update.

The points visited match closely. The peak at 130000 is still hit once, as before, and the path still ends at x = 10 rather than passing 0 going down. The single sweep should not affect the wrap coverage the comment promises. The assertion on worst[0] elsewhere stays as it is. I could keep two loops and pull the body into a helper, but the single min-based sweep is shorter and keeps the intent readable. ContactHandlerTest gets a similar tidy-up in the same pass.